In CategoryDetailsActivity, the code that reads the filter results back from the filter screen has a redundant cast on every line. Each selection array (brands, categories, colors, prints, moments, sizes) is cast to the array type that toArray already returns. These casts add noise, cause lint and IDE warnings, and make the copy logic harder to read. The wanted outcome is that the same six arrays are restored without the unneeded casts, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

When the filter screen returns, each of the six keys (FILTER_BY_MARCA, FILTER_BY_CATEGORIA, FILTER_BY_COR, FILTER_BY_PRINT, FILTER_BY_OCASIAO, FILTER_BY_TAMANHO) is read with getSerializable. The result is cast to Object[], because a Serializable array can come back through an Intent as a plain Object[]. It is then copied into a typed array with Arrays.asList(objectList).toArray(new BrandModel[objectList.length]) and similar calls. The generic toArray(T[]) already returns the array type it is given, so the outer casts such as (BrandModel[]) change nothing. I drop those six casts and nothing else.

I deliberately keep the (Object[]) cast on the getSerializable result. That one does matter: it is what allows Arrays.asList to see the values as individual elements. Copying into a freshly typed array is the real fix for the Object[]-versus-typed-array issue, and it stays as it is. The edge cases do not change. If a key is missing, objectList is null and Arrays.asList(objectList) fails just as it does today, which is why the comment says all six keys must be returned. If an element is not the expected model type, toArray throws ArrayStoreException just as it does today. The same kind of cleanup happens in other places, for example the Serializable casts in SearchActivity and the View casts on findViewById in ProductDetailsActivity, but they do not depend on this change.

A test should return all six arrays through an Intent result, including empty ones, and check that each field gets the correct element type and the same contents as before.